On the contact list screen, tapping a contact to edit it and then backing out without saving makes that contact vanish from the list. The contact should stay in place unless the edit is saved, and a saved edit should replace it at the same position.

When an item is clicked, the listener puts `mAdapter.getData()` into the intent as "list", then calls `mVOList.remove(position)` before `startActivity`. The item is only put back when the edit event of type 0 arrives and calls `mVOList.add(contact.getPosition(), contact)`. If the user leaves the edit screen without saving, no event comes and the contact is gone. The comment's claim that the intent still holds the item is also doubtful. The adapter data is probably the same list object as `mVOList`, and the extras are most likely serialized only at `startActivity`, after the removal. Whether the edit screen should see the edited contact in its duplicate check is unclear from this code alone.

My fix leaves `mVOList` alone while editing. I build a copy, drop the clicked position from the copy, and pass that as "list", so the duplicate check explicitly compares against the other contacts only. On the type 0 event I use `set` at the recorded position instead of `add`. That keeps the list size unchanged and stays within bounds, because nothing was removed. Tests should cover three things. Cancelling an edit keeps the contact. Saving replaces it at the same index with the count unchanged. The "list" extra excludes the edited contact.